The JiBX access classes for the EC2 2009-04-04 bindings are full of casts that do nothing. Examples are `(int)15` and `(int)0` in switch case labels, `(int)3` inside int array initializers, and a cast to `RegisterImageResponseType` on the result of a factory method that probably already returns that type. These casts add noise and trigger redundant-cast warnings. They should be cleaned out across these classes, and marshalling and unmarshalling behaviour must stay exactly the same.

In this class, `isExtension` switches on an int and uses case labels written as `(int)15` and `(int)0`. In `marshal`, `startTagNamespaces` is passed `new int[]{(int)3}`. In `unmarshal`, when `obj` is null, the result of `RegisterImageResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` is cast to `RegisterImageResponseType` before it is assigned to `inst`. The int literals are already of type int, so those casts change nothing. The factory cast is probably redundant as well, because a static factory on the type most likely returns that same type. I still need to check its declared return type. If it returns Object, dropping the cast will not compile.

I'm only removing the casts. Everything else stays as it is, including the case values, the namespace index 3, the element name "RegisterImageResponse", and the call to the 2008_08_08 marshal method. The cast on `(RegisterImageResponseType)obj` in the else branch and the one in `marshal` both stay, because there `obj` is typed as Object and the cast is needed. Rewriting the switch or restructuring the method would be a bigger change than this cleanup calls for.

The same pattern appears in the sibling access classes, such as RegisterImageType, GetConsoleOutputType, RebootInstancesType, RebootInstancesResponseType and ModifyImageAttributeType. Each one has its own case number, and that number must be kept. A test should round-trip a RegisterImageResponse through marshal and unmarshal, and confirm that `isExtension` still returns true for 15 and 0 and false for other values.